When the app goes to the background, the relay stream should close and stay closed. Today it does not. After a heartbeat has arrived, the heartbeat check stays pending. If the member leaves the app and that check's time passes, the relay authenticates and reconnects anyway. That costs battery and network, and it sends a relay auth to the backend for a member who is not looking at the app. The relay should connect only while the app is in front, and it should not reconnect from the background. The existing foreground heartbeat reconnect should keep working.

When the check's time passes in the foreground, the relay reconnects. `liveUpdateAndHeartbeat` shows this: after idling the main looper past 46 seconds, `relayAuths` reaches 2 and the reader runs again. That test forces the connection by calling `relay.reconnect("test")` directly. No screen is open, so it never says whether the app is in front. Nothing pins what happens to a pending heartbeat check once the app leaves the front. The likely cause is that the check is armed by a heartbeat and fires on its timer without asking whether the app is still foreground. So an earlier heartbeat can pull the relay back up after the app has gone to the background.

The fix has two sides. Going to the background should tear down the reader. A check that fires while the app is in the background should not reconnect, and it is probably best cancelled or ignored rather than left to decide later. The production side still needs a careful look at where the foreground state is tracked and where the timer is armed. The tests have to change as well. Once connecting depends on the app being in front, a bare `reconnect("test")` no longer reflects how the relay comes up, and it may not connect at all. So I want every relay test to connect the real way. That means launching `ConversationMessageListActivity` for conversation "c1" through `ActivityNavigator` and waiting for `isReaderRunning`. `openConversationShowsANewMessage` already does this inline. I'll lift it into a shared helper and use it in both existing tests. The list wait in that test then only needs `getChildCount() > 0`, because the helper has already waited for the reader.

Each test now leaves an activity behind, so lifecycle cleanup matters. `liveUpdateAndHeartbeat` should finish by pausing, stopping and destroying its screen, so the next test does not begin with a foreground activity still alive.

The new test has to recreate the case that fails. It opens the conversation, then waits a little over 2.5 seconds of wall time so a heartbeat arrives and arms the check. Then it pauses and stops the screen and waits for the reader to stop. Next it idles the looper past 46 seconds and waits another second of real time, so any stray reconnect on a background thread has a chance to show up. Finally it asserts that `relayAuths` is still 1. A single authentication is what shows that the check's expiry in the background did not reconnect.